The nickname verification step for adding a local transfer recipient still calls the old static text helper object and the nickname use case's old entry point. Both are being retired across the app in favour of string extensions for initials and the alphanumeric check, and a renamed verification call. This class has to move over too, or it stops compiling. User-visible behaviour must not change: the same required-error fallback, the same early-return guard, the same search query and reference on success, and navigation only when requested.

Today `NicknameVerifier` calls `TextUtils2.isAlphanumeric` and `TextUtils2.getInitials` and verifies through `verifyLocalRecipientNicknameUseCase.execute`. `SearchRecipientAction` is moving to `getInitials()` and `isAlphanumeric()` imported from `text`, and the use case's call becomes `verifyNickname`, so this class has to follow. I'll swap the calls one for one rather than add a local wrapper around the old object, because a wrapper would keep the retired API alive.

`getInitials()` is called directly on `recipientAccountNumber.value`, which can be null. That only works if the extension takes a nullable receiver, and that is probably how the sibling call on `nameOnCard` compiles. The result keeps its `?: ""` fallback. For `isAlphanumeric` I keep the `?: ""` around the selected account number, so null is still checked as empty, as it was before.

`model.nickname` now gets `orEmpty()`, probably because the field no longer accepts null. That turns a missing value into "" instead of null. The early-return comparison against the stored nickname still needs a look: an empty input that was stored as null before would now be stored as "", and I don't want the guard's behaviour to shift. In the `when` over the resource flow I match `Loading<*>`, `ResourceError<*>` and `Success<*>`, since these generic classes likely need star projections against the inferred flow type. The body of each branch stays the same.

A test should pin down these cases. With empty input and a non-alphanumeric selected account, the required error is set and no request is made. The nickname is stored before the request, including when the request then fails. On success, the initials are posted as the search query and the raw value as the transfer reference. The receiver is added only when `shouldNavigate` is true.